The generated view-binding classes for our item and include layouts, such as ItemInfiniteInfoBinding, look up each child view through k_2.n, a static helper in the androidx.appcompat.widget package whose name and contract are unclear. That is fragile: it ties every binding to something appcompat doesn't document, and it hides what the lookup actually does. Every binding that uses this helper should find its child views through the standard lookup provided by the view-binding library. Behaviour must stay the same: the same views are bound, with the same types, and a missing view is reported the same way.

Each bind method here assigns an id, casts the result of k_2.n(rootView, id) to the expected widget type, and breaks out of the missingId block as soon as a lookup returns null. The comment in ItemInfiniteInfoBinding says only the earliest missing view is reported. In this class that covers the two ScanRightEditTextLayout barcode fields, the LeftRightLayout rows, and the RightEditTextLayout voltage and water-pressure fields. The only thing that looks wrong is the lookup call. Its name tells me nothing, and it sits in appcompat's widget package, which a binding class has no reason to depend on.

The cleanest fix is to call ViewBindings.findChildViewById from androidx.viewbinding. These classes already implement ViewBinding, so the library is almost certainly on the classpath already, though I still want to confirm the module's dependencies declare it directly. I could leave k_2.n in place and wrap it, or keep calling it and only document it. Either way every binding would still depend on a helper whose contract I can't vouch for. The library call is the one the binding code is designed around, and it needs no new code on our side. I keep every cast, every null check and the missingId labelled block exactly as they are, and change only the import and the call.

The edge case I care about is whether the two lookups agree on what counts as found. As I understand it, findChildViewById searches beneath the root's children and does not match the root itself. If k_2.n ever returned the root view for a matching id, a layout whose root carries one of these ids would behave differently. I should check that against the actual layouts before relying on it. Type mismatches behave the same either way, because the cast is unchanged. The IncludeNewShopProductInfoBinding comment notes that edt_size is cast to RightEditTextLayout, so a scan variant there only works if it is a subtype.

The same replacement has to go into every binding that imports k_2. That includes ItemFinishOrderCdSfLogisticsBinding, which uses raw numeric ids rather than R.id references. It also includes IncludeNewShopProductInfoBinding, IncludeBelleLioProductInfoBinding, ItemShareGoodsBinding and the remaining bindings. After the sweep, a search for k_2 should turn up nothing in the binding sources. If appcompat was imported only for this call, the import goes away from these files too.

A test should inflate ItemInfiniteInfoBinding and a couple of the other layouts, call bind, and assert that every field is non-null and of the declared type. A second case should bind a root that lacks one required child, such as tv_infinite_voltage, and check that bind throws and that the error names that view. Running the same check with two views missing would pin the rule that only the first missing one in lookup order is reported.